Callers of Kotlin's array helpers reach them through an unclear class, m_2, with opaque method names such as G1, L1, r1 and J1. Nobody can tell what a call does without looking it up. These calls should use the standard, readable names from kotlin.collections.ArraysKt, with behaviour unchanged.

In EnumEntriesList, contains and indexOf look up the array slot at the element's ordinal through m_2.G1(ordinal, entries), cast the result to Enum, and compare it by identity with the element. This is getOrNull with its arguments reversed: a null result for an out-of-range ordinal makes the check fail instead of throwing. I switch to ArraysKt.getOrNull(this.entries, ordinal), with the array first. The comparison is by reference, so the Enum cast isn't needed. Both edge cases must keep working: an ordinal past the end gives false or -1, and a constant of another enum at that slot still fails the identity test.

The same class is used across the app, so other call sites change in step. L1 becomes toList and r1 becomes asList. J1(values, ";", 62) is joinToString with a mask filling in the defaults, so I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. Tests should pin contains and indexOf for an in-range constant, a mismatched constant, and an out-of-range ordinal. They should also check that the default features string comes out semicolon-joined.